The lightning simulation has two problems. First, the relaxation sweep stops short of the right and top edges. Cells just inside those borders never update, so they stay at the potential they were given at setup, and the field near those edges is wrong. Second, the fractal-dimension plot uses a size measure that grows with the number of lead sites. The plotted slope therefore comes out wrong, and a straight lead does not show a dimension of one.

In _evolution1 the Laplace sweep runs r and c from 1 while they are below gridSize-3, so the last index reached is gridSize-4. The comment says this is 197 for a 201 grid. Indices gridSize-3 and gridSize-2 are interior cells, yet they never relax. They keep their setPotential value, which is probably midpotential. I will widen both bounds to gridSize-1, so every interior cell from 1 to gridSize-2 is updated. Index 0 and gridSize-1 stay as fixed borders. The four-neighbour average reads r±1 and c±1, so gridSize-2 is the largest index that stays in bounds. Conductors are still skipped by the isConductor check. A test should step once and check that potential[gridSize-2][3] and potential[seedx][gridSize-2] have moved off midpotential.

For the dimension, xmax is currently sqrt(sumDist). That is a summed spread, not a radius: two cells two apart give sqrt 2 instead of 1. Dividing by tl gives the radius of gyration. For a straight lead, that makes log count against log xmax have slope about one. tl stays positive because of the seed cells, so the division is safe. A test should place straight leads of 10 and 100 sites and compare the slope between the two plotted points against 1.